When a general task opens its flow case detail screen from the task list, the "needs evaluation" flag passed along is wrong. Any task that carries the flag at all is treated as needing evaluation, even when its value says it does not. The detail screen should receive the task's actual value, so the evaluation option appears only when it should.

In the fallback branch of the task adapter's click handling, FlowCaseDetailActivity.actionActivity gets its last argument from taskDTO.getNeedEvaluate(). The current expression only checks whether that value is null. A null becomes TrueOrFalseFlag.FALSE.getCode(), which is fine. Anything non-null becomes TrueOrFalseFlag.TRUE.getCode(). So a task whose needEvaluate is set to the false code is still sent as true. The null check is being used as if it were a value check.

The fix keeps the null default to FALSE and otherwise passes taskDTO.getNeedEvaluate() as it is. I am assuming it already holds the same code scheme as TrueOrFalseFlag, which the comparison suggests. I should confirm the getter's type fits the parameter and that no odd values reach the screen. A test should cover three cases: null gives FALSE, the false code gives FALSE, and the true code gives TRUE.